When the rocker is chosen but its GATT connection never comes up, the app hangs, probably with the connecting dialog still open and a discovery marked as in progress. After a while it should give up and clear the dialog. It should restore the lit state and leave BLE idle.

The existing connect tests cover the paths where the rocker answers, or fails in a way the app hears about. The case where connectGatt is issued and no callback ever arrives has no test. In that case BLEManager probably still believes a discovery or connect is running, so the user is stuck. I need a test that intercepts the GATT connection on the shadow of the rocker's BluetoothDevice and swallows it. The test reaches that device through ReflectionHelpers on the fake rocker's "device" field. It then plays "network" followed by "wait:15".

The test should pin three things after the wait. The dialog must be gone, the UI must be back to assertLit, and BLEManager.getInstance().isDiscovery() must be false. The last check catches a reset that only tidies the UI. The production side probably needs a connect timeout that fits inside that wait. When it fires, it should close the stalled gatt and clear the discovery flag. That code still needs a look to confirm where the flag is set. A late callback after the reset must also not bring the dialog back.